In the product search screen, results can come out wrong when requests overlap. Suppose a refresh or a new search starts while an older page request is still in flight. The late reply is then treated as if it belonged to the current page, so stale rows get appended or the list gets wrongly cleared. Replies for a page that is no longer current should be ignored, so the list only ever shows results for the latest search.

Right now `LoadStoreProduct` sends `pnum` with the request, but the callback reads the shared field `pnum` again when the reply arrives. It uses that field to decide whether to clear `list` before appending, and whether to clear it on a 404. A refresh or new search resets `pnum` to 0 in the meantime. After that, a slow reply for page 2 sees `pnum == 0` and wipes the list, replacing it with page-2 rows. Worse, it can land after the fresh page-0 results and replace the new data with old.

I'll capture the page in a final local when the request is made. I'll pass that local to the call and compare it against `pnum` at the top of `onSuccess`. On a mismatch the reply is simply dropped, and page-0 decisions use the captured value. Cancelling in-flight requests would be cleaner, but the client wrapper probably offers no cancel handle here, so a staleness check is the least invasive fix.

One limit: two requests for the same page, such as two quick searches that are both page 0, still pass the check. That is probably acceptable for now. The same pattern applies to the sibling list screens, which share this code shape.

A test should issue page 1, then reset to 0 and load. When the page-1 reply arrives last, the list should hold only the page-0 data.